Several problems on the employee ID card photo upload screen need fixing. After a photo is flipped, the upload still sends the earlier, unflipped file. A successful upload wipes the whole local image folder, even when a photo saved offline is still waiting to be sent. When an upload fails, or the image can't be prepared, the loading dialog stays on screen. Each upload also creates its own network queue, and the shared QR-code PDF is written without its output file being closed. Uploads should send what the user sees, keep unsent photos, and always dismiss the loader.

Right now, when the user flips the photo, the rotated bitmap is compressed at quality 60 into the file `dest`. The `filePath` field is never pointed at that file, so the upload button still works from whatever path was picked before. The user sees a flipped image and the server gets the original. I'll assign `filePath = dest.getPath()` right after the stream is flushed and closed, inside the try. That way the path only moves to the new file when the write succeeded. I'll also update the comment on the upload button so it says a flipped file counts as the required picked file.

The success branch in the upload callback is the riskier part. When the response carries ResponseCode 201, the callback lists every child of `welderio_images` and deletes it. Offline saves keep their path locally and mark it pending. A flipped photo kept offline probably sits in that folder too. So an online success for one record can delete the file behind another record that hasn't been sent yet. The simplest guard is to skip the cleanup whenever `dbHelper.getPendingRecords(true)` returns any rows. I still need to check that this call with `true` really returns the not-yet-uploaded records and not something else. A finer approach would delete only the files that no pending row references. That requires matching paths against the cursor, though, and an all-or-nothing skip is enough to stop the data loss. Leftover files get cleared by a later success once nothing is pending. The cursor has to be closed afterwards in either case.

The loader leaks on two paths. `onErrorResponse` shows the error text but never calls `Loader.hideDialog()`. The outer else branch, which shows `error_image_save` when the image can't be prepared, doesn't hide it either. I'll call `hideDialog` at the top of each. I need to check that hiding a dialog that isn't showing is harmless, since other paths may reach it more than once.

Building a fresh queue with `Volley.newRequestQueue(this)` on every upload starts new dispatcher threads each time. Those threads are never stopped. I'll send the request through `AppController.getInstance().getRequestQueue()` instead. That needs confirming that AppController is registered as the application class and exposes that queue. Once this is done, the `RequestQueue` and `Volley` imports are no longer used and can go. A single shared queue also matches how other screens probably send requests.

In the PDF share path, `document.writeTo(new FileOutputStream(filePath))` never closes the stream. `openGeneratedPDF` reads that same fixed path and could see a partly flushed file. Wrapping the stream in try-with-resources closes it even on an IOException. The existing catch still handles both the open and the write failing.

For testing, I want a case where flipping and then uploading sends the rotated file's path and not the originally picked one. Another case should leave a pending offline record in place, return a 201, and check that the folder still holds its files. The same 201 with no pending records should empty the folder. A Volley error, and the branch where the image can't be prepared, should each end with the loader dismissed. Last, generating the PDF twice in a row should produce a readable file each time.